The check icon inside the 44dp pressable circle draws its glyph through a helper with an unclear name from an unrelated package. It also takes its colour helpers from a loose `design` package. It should use the app's shared icon and palette helpers, as the other kiosk screens are moving to, so that drawing and contrast behave the same everywhere.

Today, when `checked` is true, `PressableCheckIcon` parses `colorName` with a bare `parseColor`. If that returns null it falls back to -15918294, and it picks a contrasting tint with `bestOnColor`. It then draws `KioskIcon.CHECK` at 22dp through a function called just `c`, imported from `org.slf4j.helpers`. That name says nothing about drawing an icon, and the import is unclear. The stroke width is passed as a plain float, 2.6f, so its unit is ambiguous. The surrounding screens are switching to `KioskIconImage` and `ColorPalettes.parseColor`, so this file should follow rather than keep its own path.

I'll call `ColorPalettes.parseColor` and `ColorPalettes.bestOnColor` and keep the same fallback integer. I'll draw with `KioskIconImage`, giving the stroke as 2.6.dp. That signature probably expects a Dp, which still needs confirming. The stale imports go.

A test should check three things. No icon is drawn when `checked` is false. An unparseable `colorName` still yields the fallback-based contrast colour. The check stays 22dp with a 2.6dp stroke, centred in the circle.